Several files still use placeholder local variable and parameter names such as view, view1, arg0 and drawable2. These say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AskSearchActivity's setup, after wiring the adapter to the recycler view, I look up the pull-to-refresh header content and the pull-to-load footer content and give both the color_f4f4f4 background. The locals holding them are called view and view1, which hides the fact that one is the header and the other is the footer. I'll name them headerContent and footerContent after the ids they are found by. I'm not pulling the two calls into a helper, because each view is used only once.

This is a rename of locals only. The lookups, colours and order of calls stay the same, and nothing outside the method refers to these names, so no callers change. The same cleanup goes through other classes, for example the date adapter's holder cast and the pager adapters' isViewFromObject parameters. A compile check and a quick look that the header and footer still show the grey background are enough. No new test is needed.